The main-screen tests only cover live viewing: tapping cameras into tiles and arranging them. Most of what an operator does on that screen goes unchecked. That includes querying the archive (from the toolbar or by long-pressing a camera), playback speed controls, instant replay, manual recording, PTZ joystick and presets, snapshot sharing, the location alarm, periodic status refresh, the error dialogs for refused requests, and the back-key logout. A regression in any of these would go unnoticed. I want end-to-end tests that drive each feature the way a user does and check what the user would see.

Today `tapCamera` does two things. It sends a down and up touch to the camera's row in the tree, then waits until some tile shows that camera and returns it. That fits every current test, because each one expects the camera to play. I now need a case where the middleware refuses the live request. There, no tile ever shows the camera and the wait would just spin. So I'll split the touch into its own helper, `tapCameraOnly`, and have `tapCamera` call it and then wait as before. Existing callers behave exactly as they do now.

The new tests need a few ways to look at the screen and the backend. For error dialogs I'll read the message of Robolectric's latest alert dialog and return an empty string when there is none, so `waitUntil` can poll it safely. To check state on the server side, I'll pull the `ISystem` and `SessionInfoEntity` from the activity's intent extras ("System" and "LoggedInSession") and call `GetCamera`. That way the recording test asserts what the middleware reports, not what the tile believes. The query dialog is a support `DialogFragment`, not an AlertDialog, so I need to find the showing one among the fragment manager's fragments. Playback tiles differ from live ones by a non-null `getIsPlaybackMode()`. A playback tile counts as ready only once it has a last frame and the timestamp OSD is visible. `frameTime` formats the frame timestamp with the tile's own `buildTimestampString`, so comparisons use the same text the user sees.

Time assertions are the fragile part. The query default and instant replay start from "a day ago" and "thirty seconds ago" relative to the wall clock, so I compare only a prefix of the UTC string: to the hour for the query, to the minute for replay. Even that can flake across an hour or minute boundary. I'll accept that and not mock the clock, because the playback path probably reads real time in several places. For the speed controls I step forward, forward, pause, backward, backward, play, and wait for each expected speed in turn. That captures the doubling steps and the sign flip.

Several scenarios depend on the stub behaving in particular ways. Loading Bay has to refuse live video. Parking Gate has to return no archive video. Lobby Dome has to be a PTZ camera whose position I can read through something like `m_stub.ptzPosition`, with a preset that moves pan to 45 and a joystick push that moves it to 10. The stub probably needs extending for all of this, and the exact values must match it. The joystick only lays itself out on its first draw, so I draw it onto a bitmap canvas before sending gestures. A tap in its corner should open the presets panel.

The remaining flows check outcomes the user notices. For recording, toggling shows up on the served camera, and after `Logout` a further click shows the recording error with `ErrorType.InvalidSession`. For snapshots, the chooser carries a JPEG named after the camera, and the file is deleted once the chooser result comes back. For the location alarm, a simulated GPS fix is reported with its latitude in the message. For refresh, starting a recording behind the app's back eventually shows up in the tree's cameras. For back, confirming closes the activity, ends the session and clears the tile's frame.

Each test should pin down a visible result, not an internal call. The pause step in the speed test should wait for speed 0. A tapped camera that is refused must produce the failed-to-start dialog and not hang.